When the game list from the server cannot be parsed, the group map is emptied but listeners never hear about it, so the UI keeps waiting or shows stale state. Listeners should get a failure notification in that case. Separately, a group with no app list should not crash the app-matching loop.

In parseGameList, a non-empty result clears groupMap before the try block. If parsing throws, the catch only prints the stack trace, so the map stays empty and no listener is told. Anyone waiting on the game list has no signal to show an error or retry. I'll call notifyListeners(2) from the catch, since 2 is the code I'm using for this failure. I'll keep the clear-before-parse order as it is and reword the comment so it says listeners get 2. Whether each listener actually handles 2 still needs a look.

Later, the loop over groupMap under synchronized (groupMap) only checks that the group is non-null, then calls size() on group.getApps(). A group parsed without apps would throw a NullPointerException there. Adding a null check on getApps() skips such groups without changing how other groups are handled. Tests should cover two cases: a malformed result leaves the map empty and sends 2 exactly once, and a group whose apps are null gets through the loop without an exception.